The widget weather store should only load and write the stored widget weather. Today it also owns the step that merges fresh current conditions into the stored dailies, which ties it to coroutine dispatchers and the full weather-current type. That merge belongs with the weather updater that triggers it. Behaviour must not change: with nothing stored, or a broken file, nothing is written, and errors are reported exactly as they are now.

Right now `WidgetWeatherStore.saveCurrent` switches to `Dispatchers.IO`, loads the stored `LFWidgetWeather`, and sends a new one built from the given `ImmutableLFWeatherCurrent` plus the stored dailies. A `FileNotFoundException` is ignored because nothing has been stored yet. A `JSONException` is reported as `BROKEN_DATA` unless it is a `VersionException`, and an `IOException` is reported as `FILE_IO_EXCEPTION`. This one method is the only reason the store imports `Dispatchers`, `withContext`, `FileNotFoundException` and the lfweather current type. Everything else in the store is plain load and serialize. I'm moving the method out rather than just trimming imports, because the merge policy ("only overwrite current when a full update already exists") is an updater decision, not a storage one.

In `WeatherUpdaterService` the launch becomes `scope.launch(block = SaveCurrentLambda(currentWeather))`. That class, probably a suspend block over `CoroutineScope`, takes over the same body: run on IO, call `load` and `send`, and keep the same catch order and the same reporting, including skipping version mismatches. I still need to check that `load` and `send` can be reached from outside the companion. I also need to decide whether the reporting tags stay "WidgetUpdater"/"saveCurrent()". Tests should pin three things. With no stored file, nothing is written. With stored data, the current conditions are replaced and the dailies are kept. A version-mismatched file is left alone without a report, while other broken JSON is reported.